The interstitial priority collector still builds against packages that don't fit the rest of the project. Its coroutine continuation, flow collector and Unit types come from bare `coroutines`, `flow` and `lang` packages instead of the Kotlin and kotlinx ones. It reads results through `resultutil.ResultUtils` and logs failures through a `printing.ConsolePrinter` helper. The collector interface and `emit` signature are also raw. The banner, eCPM, ad-config and splash collectors are being moved to the standard types, and this one should match them. Behaviour must stay the same: same network order handling, same load calls, same log tag and messages.

Right now `InterstitialPriorityCollector` implements a raw `FlowCollector` from a package just called `flow`. Its `emit` takes an untyped `Continuation` from `coroutines`, and it returns `Unit.INSTANCE` from `lang`. Success and failure are checked through `ResultUtils.isSuccess`, `getData` and `getError`. On failure it reloads with the view model, then hands the error message to `ConsolePrinter.logWithPrefix` with the prefix "interstitial priority request fail: " and tag "TAds". None of that matches the other collectors, which are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `extensions.ResultExtensions`. Left alone, this file would be the odd one out against the shared types.

I'll follow the same pattern as the banner and eCPM collectors. The class implements `FlowCollector<Object>`, and `emit` takes `Continuation<? super Unit>`, which is the signature the kotlinx interface expects from Java. Every `ResultUtils` call becomes the matching `ResultExtensions` call with the same arguments. I'm swapping call sites one for one rather than adding a local wrapper, because the sibling files call `ResultExtensions` directly. The prefix-printing helper is replaced by a plain `Log.d("TAds", ...)` that joins the prefix with the message. The success branch already logs this way. That lets me drop the `ConsolePrinter` import entirely instead of moving it to another package.

The one edge case is a null error. The old code passed `errorMsg` (possibly null) to the helper, and the existing comment says a null error logs a null message. String concatenation in Java turns null into "null", so the log reads "interstitial priority request fail: null". That is consistent with the comment. The success path doesn't change: the `String.valueOf` of a missing model still logs "null", and the fallback to the default order is still there. The failure branch still calls `loadAd` before logging, so that ordering stays put.

After this file, I still need to confirm that `extensions.ResultExtensions` exposes `isSuccess`, `getData` and `getError` with compatible signatures, and that no other collector still imports the old packages. A test should feed a success with priorities, a success with null data, and a failure with a null error. It should assert the network order, the `loadAd` call, and the exact "TAds" log text in each case.